The pull-to-refresh list presenters call the view with `showData`, `showError` and `onLoadMoreEnd`, and wrap `ResponseMapper::transform` in a raw `(ObservableTransformer<?, ?>)` cast before composing it. The list view contract is moving to callback-style names, so the broadcast presenter needs to speak the new vocabulary: delivering loaded data, reporting an error, and signalling that no more data is available. Without this, the presenter no longer matches the view it drives and will not build. Its behaviour should stay exactly as it is.

Today the broadcast presenter skips the fetch while `refreshing` is set. Otherwise it calls `fetchBroadcast()`, composes the response mapper through an explicit `ObservableTransformer<?, ?>` cast, binds to the lifecycle and subscribes with a raw `Observer`. On error it clears `refreshing` and calls `showError`. On success it checks two conditions. If both hold, it appends the group to `items`, calls `showData(false, items)` and then `onLoadMoreEnd()`. If the inner check fails, it only calls `onLoadMoreEnd()`. If the outer check fails, it calls `showError(new ErrorResponse())`.

The need comes from the view contract being renamed, probably across all the list views together, since sibling presenters move the same way. I am keeping this a straight rename and not reworking control flow. That gives `showData` → `onDataLoaded`, `showError` → `onError` and `onLoadMoreEnd` → `onNoMoreData`, each carrying the same arguments in the same order. Here `items` already holds a `List`, so I need no extra `(List)` cast, unlike the siblings that pass `response.result`. I am dropping the transformer cast and its import and passing `ResponseMapper::transform` directly. That relies on the method reference inferring against `compose`'s parameter type. I still need to confirm it compiles cleanly with the raw types involved.

Edge cases stay as they are. The data callback still comes before the no-more-data callback on the success path, and the `refreshing` reset on error is untouched. Other list presenters need the same renames, and the view interfaces and their implementations must expose the new method names. A test should pin down three things using a mocked view: a successful response produces `onDataLoaded(false, items)` followed by `onNoMoreData()`, a rejected response produces `onError` with an `ErrorResponse`, and a thrown error produces `onError(throwable)`.